The add-task button in the gallery item dialog still relies on the main activity's old fields and refresh methods, which the activity rework renamed or replaced. It needs to check for and add the download, then refresh every view, the same way the other task listeners now do.

Today the listener reads activity.selectedItem, checks activity.hasTask, passes activity.downloadDb to DownloadHelper.addDownload, and then calls refreshDownloadingList, updateDL(true), refreshDownloadedList, updateBanner and updateEmptyState before closing the dialog. The activity now holds the dialog's GalleryItem in dialogItem. ActionDialogClickListener and TaskClickListener already use downloadManager and a new refresh sequence, and ActionDialogClickListener uses isTracked, so the old names here are probably stale. I'll switch to dialogItem, isTracked and downloadManager. For the refresh, I'll use exactly the sequence those two listeners use: loadDownloaded, refreshDownloading(true), loadLaunchMap, refreshGameList, refreshDownloadedList. Then dialog.dismiss() comes last, as the inline comment says. Copying their order rather than inventing my own keeps all three entry points consistent, and that's the point of the rework.

The already-tracked path keeps its behaviour: only the gc_task_exist toast, with the dialog left open. A test should pin two things. First, for an untracked gameId, one download is added through downloadManager, the views refresh, and the dialog closes. Second, for a tracked gameId, nothing is queued.